The fake incoming-call screens keep the system default ringtone in a field named just `r`. The name says nothing about what it holds. It sits next to a clearly named `cutom_ringtone_player`, and comments have to spell out "r" to explain which ringtone is meant. Anyone reading the answer, reject or teardown code has to look up what `r` is before they can tell which ringtone source is being stopped. The field should have a descriptive name, used the same way on every call screen. Nothing the user sees or hears should change.

In this activity, `r` is set only when `custom_ring_selected` is false. In that case `RingtoneManager.getRingtone` is given the default `TYPE_RINGTONE` URI and `r` is played at once. Otherwise the custom path goes through `cutom_ringtone_player` and `r` stays null. Three places stop it. The answer path calls `r.stop()` inside a try that catches `NullPointerException`. The reject path checks `r != null` first. Teardown, where `Utils.fake_call_actvie` is cleared and `stopPlaying()` runs, also checks for null. The Samsung S5, Huawei Mate and CallNow screens use the same `Ringtone r` field in the same way, and other call screens probably do too. So the rename has to reach every one of them, or the naming stays inconsistent.

I'm going with a plain rename to `ringtone` rather than anything structural. Merging the two ringtone sources behind one helper would be neater, but it is a separate change. Mixing it in here would make a naming cleanup harder to review. The comments that name `r` need rewording so they still read correctly. That covers the answer-path note about the custom-ringtone case and the one in the preference-reading code about when the field is non-null. Before renaming, I need to check that no local variable or parameter called `ringtone` in these classes would shadow the field. A different local like `ringtone_path` is not a problem.

Every null check, try/catch and stop call keeps the same logic, so only the identifier changes. That includes the Huawei screen's unguarded stop call and its catch blocks. Because behaviour is unchanged, the main check is that every touched file compiles with no leftover reference to `r`. A manual or instrumented test on each screen should confirm two things. With the default ringtone, the tone starts and stops on answer, reject and leaving the screen. With a custom ringtone, answering and rejecting still work and only the media player stops.